The password flow's failure tracking still targets the old analytics API. Analytics now groups events so one track call can log several in order. The failure event must keep marking `success` as false and work with the current analytics class.

Today `TrackFailureEvent.invoke` casts its argument to `Analytics.AnalyticsEventBuilder` from the `analytics` package. It null-checks it as the `$this$track` receiver, puts `success = false` into the builder's `params` bundle, and returns `Unit`. The `Analytics` class in `app.analytics` now has a `Tracker` whose `event(name, block)` runs the block on an `EventBuilder`. It then copies `builder.name` and `builder.bundle` into an `Event`, which `track(block)` logs in order. So this lambda has to point at `app.analytics.Analytics`, cast to `Analytics.EventBuilder`, and write to `bundle` rather than `params`.

I keep the behaviour as narrow as it is now. Only the success flag is set, the other parameters stay with the caller's builder, and the receiver null check stays. I'm not adding any compatibility shim for the old builder name.

Other lambdas that use the old builder and its `params` field probably need the same update, so I still need to look for them.

A test should invoke the lambda on an `EventBuilder` and check that `bundle` holds `success` as false. It should also check that an event added through `Tracker.event` with this block carries that flag in its `params`.